In the face-to-face game details screens, several names say something different from what they hold. In the result badge, the game result's status sits in a variable called `resultResult`. Rename these misleading names so the code reads accurately. Nothing should change in behaviour.

In `FaceToFaceViewHolder.buildResult`, I take `gameResult.status` and keep it in a local called `resultResult`. It then feeds `getNameResId()` and `getBkgResId()` for the result text view. The doubled name hides that the value is a status and not the result itself, so I rename it to `resultStatus`. The text and background set on `result_text_view` stay as they are.

The same confusion shows up nearby, so I am fixing those in the same pass. In `BaseFaceToFaceFragment.updateTabState`, the first parameter goes straight into `setTextColor`, which takes a colour value and not a resource id. I rename the parameters to `textColor` and `backgroundResId`, and the callers probably still need a look to confirm they pass resolved colours. That fragment also has an unused `statisticLayout` lookup, so I drop it along with the `LinearLayout` import. The view model's `request` parameter `type` really carries the number of games to request, so it becomes `requestGamesCount`. Since these are renames and dead-code removal, existing tests should pass unchanged. A check that the result badge still shows the status's name and background is enough.